In ShareActivity, the server-error toasts that show "服务器出错" from the network failure callbacks pass a bare 0 as the duration. One of them even needs a comment to explain that 0 means short. The duration should be stated by name, so readers and lint don't have to decode a magic number.

Three onFailure handlers in ShareActivity call Toast.makeText(getApplicationContext(), "服务器出错", 0).show(). The literal 0 works because it equals Toast.LENGTH_SHORT, but the meaning is hidden. The first call site carries a comment explaining that 0 is LENGTH_SHORT, which shows the number isn't self-explanatory. Android lint also probably flags a raw int passed where the @Duration annotation expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Behaviour stays identical: same message, same short duration, same application context. I'm not moving this into a shared helper. There are only three sites and each is a one-liner, so a wrapper would add indirection for little gain. No other files need touching. There's nothing meaningful to unit test; a lint run that no longer reports the wrong-constant warning is the real check.